When a search results page comes back with the same continuation token that was used to request it, the app keeps treating the results as unfinished. Reaching the end of the list then requests that same page again, and this repeats every time. A page that hands back its own token should mark the end of the results, so the list stops fetching.

Right now `loadMoreResults` takes the current token and calls `YtMusicRepository.searchContinuation(token, filter.value)`. On success, if the shown results are unchanged, it stores `page.continuation` into the `continuation` state and appends the new rows, removing repeats by `identityKey`. On failure it sets the continuation to null. If the server echoes the request token back, the stored state never changes. Deduplication hides the repeated rows, so the list looks fine, but the next time the end is reached the same request goes out again. The simplest fix is to drop a returned token that equals the one just used, so the state becomes null and paging ends, the same way it does when the token runs out. I also want the doc comment to say this. This does not catch longer cycles like A→B→A. Handling those would mean tracking every token seen, which is more than the observed case needs.

For the test, I'll route music HTTP to a loopback server that always returns an empty `musicShelfContinuation` whose next token is "page-2". I'll start with continuation "page-2", run `loadMoreResults` inside `coroutineScope` so the launched job finishes, and assert that the continuation ends up null.